When the configured database URL cannot be used, for example a jdbc.url such as jdbc:none:graphing, the stats command does not report a database connection failure. The failure to build the connection source is dropped silently, and the program carries on with no connection until something breaks later and further from the cause. The wanted outcome is that an unusable URL is reported plainly as a "Database Connection Failure". It is also wanted that a failed setup does not leave behind a half-initialized database manager that later callers get handed, and that the next request can try again.

Right now newConnectionSource loads the JDBC connection source class by name through reflection. It catches any reflection failure, including InvocationTargetException, which wraps the constructor's own failure on a bad URL, and returns null. Per the comment there, initialize stores that null as the connection source, so the failure only comes to light somewhere downstream. The singleton accessor has a second problem. It assigns instance = new DbManager() before calling initialize. If initialize throws, a non-null but uninitialized manager stays in the field, and every later call returns it. The field is not volatile either, so a thread that reads it without the lock has no guarantee of seeing a fully initialized manager.

My fix is to make newConnectionSource declare SQLException and wrap the caught exception in a SQLException. I'll use Message.unhandledError(ex) for the message and keep ex as the cause. SQLException fits better than an unchecked exception because it is probably what initialize already deals with for other database errors, which lets the existing connection-failure reporting take over. I still need to check that initialize and its callers pass it on and don't swallow it. In the accessor I'll build the manager in a local variable and initialize it there. I'll assign instance only after initialize succeeds, and mark the field volatile so the unlocked null check is correct. A failed initialize then leaves instance null and the next call retries. The dropExisting flag still applies only on the call that actually publishes the instance.

For the test, I'll run Bootstrap's stats command in a child JVM with jdbc.url=jdbc:none:graphing in application.properties. It should assert that the output contains "Database Connection Failure".